The letterbox product card binding is tied to a product card view model. The product page now needs it to display the greeting card selection instead: the chosen card's message, title, image and product, with the details hidden when the card is blank.

Today ProductLetterboxBinding keeps its view model as a ProductCardViewModel. The generated implementation reads the title, product type, design and favourite flag from it, and a true favourite value hides the product details. The greeting card selector exposes different state, so this binding cannot bind to it. The fix is to change the field type in the abstract binding to CardSelectorViewModel. I use the abstract type rather than the concrete greeting card class so that any selector implementation can be bound.

The implementation class has to change with it. Its setViewModel and setVariable casts must use the new type. The reads map across as follows: message goes to the title slot, selectedProduct to the product slot, title to the design slot, and isBlankCard to the favourite slot. Some imports also move packages. The Koin product module probably needs to provide the selector. One edge case is that isBlankCard starts as null once the selector is enabled, so the unboxed flag falls back to false. A test should pin down that a blank card hides the details and that a chosen card shows its title and image.